Several account screens misbehave around timing and shared data. Today a withdrawal writes the balance back as the phone's cached value minus the amount, so money that reached the account from another device meanwhile is lost. The withdrawal window is treated as still open during the 18 o'clock hour. An absurdly large amount should get the same balance refusal as any other too-large amount. If the user closes the waiting dialog and leaves the change-password or feedback screen before the backend answers, nothing should open afterwards, yet the password change or feedback must still be saved. Tests must lock all of this down.

The account tests in this class already cover the withdrawal screen, but they encode the behaviour I want to change. The open-window check uses hour >= 8 && hour <= 18 on Thursday, so it expects withdrawal to be allowed at 18:xx. The final assertion expects the saved account_balance to be 10.0 after withdrawing 20 from 30. That is the cached local balance minus the amount, written over whatever the backend holds. I want the window to close when the 18 o'clock hour starts, so the expectation becomes hour < 18. The app-side check probably needs the same bound, and I still need to look at it.

The balance problem matters more. If another phone adds money between the screen opening and the tap, overwriting the balance destroys it. I could make the screen refresh the user before writing, but that still races. Applying the withdrawal as a decrement of the stored value is the honest fix. To pin that down, the test changes the saved user row to 35 through savedUser() and save() before the tap. It then expects 15.0 on the backend, while User.getInstance().getAccountBalance() stays at 10.0. The local figure still reflects only what this phone knew minus the withdrawal, and the test should show that the two are no longer tied. While I'm there, I also want "99999999999" to give the same "提现金额不能大于账户余额" toast as "31". A number that large probably does not fit a plain int parse, so how the input is read needs a look. The test should make sure it is refused cleanly rather than crashing or slipping through.

The second theme is leaving a screen while a request is in flight. The shared test base gets a tapAndLeave helper. It clicks the button, cancels the latest dialog, then pauses, stops and destroys the controller before idling. For ChangePasswordActivity I type the old password PW and "newpass" twice, then tap and leave. I assert that nextStarted on the dead activity is null. Logging in with STU and "newpass" must still lead to MainActivity, so the backend write has to finish even though the UI is gone. Callbacks should check whether the activity is finishing or destroyed before starting anything. They should not give up the request itself.

Feedback is the same pattern. After the existing submit assertions, I open a fresh FeedbackActivity, type "走得太快了", then tap and leave. Exactly one Feedback row with that text must exist. That pins down that leaving neither drops nor duplicates the save.

The tests need an ActivityController import from Robolectric's android controller package, because plain open() returns an activity I can't drive through its lifecycle. The other test classes get parallel cases for login, welcome, errands and register, and the app code behind each screen changes with them. I'm only covering the account side here. Edge cases I want covered are a cancelled dialog followed by a late success, and the boundary hour itself, which the time-dependent assertion only tests on whatever day and hour the run happens.